In SimpleAlertDialog, the code that counts shown alert dialogs on the App instance is cluttered. Redundant parenthesised casts and a spelled-out "sessionCount = sessionCount - 1" make the dismiss listener and the show guard hard to read. I want it tidied without changing behaviour.

Right now the dismiss listener decrements App.sessionCount by assigning the field to itself minus one. The show guard checks that the activity is not destroyed and that sessionCount is below 1, then increments it and shows the dialog. Every access casts context.getApplicationContext() to App with an extra pair of parentheses around the call. Those parentheses do nothing, because the method call binds tighter than the cast. The long self-assignment is just a decrement. So I can write ((App) context.getApplicationContext()).sessionCount-- and drop the inner parentheses in the guard and the increment.

This is purely cosmetic. The condition, the < 1 bound, and the order of increment then show stay identical. The existing comment about a second alert being built but never shown still describes the behaviour, so I leave it alone. The listener still dereferences context before the null check that follows it, and I am not addressing that here. I am also not pulling the cast into a local variable, to keep the change minimal. No test change should be needed, though one that shows, dismisses and then shows again could pin the count back at 0 after a dismiss.